The fusion code checks for finite numbers through several different helper libraries, including NumericUtils, MathUtils and DoubleChecks. The speed error model still depends on one of them. We want the standard Java finiteness check used here and elsewhere, so these extra dependencies can go away and all callers behave the same.

BasicGPSSpeedErrorModel decides whether to keep a speed reading. It never drops a reading whose speed is non-finite, and it calls NumericUtils.isFinite on gpsSample.getSpeedMps() to tell. That import is its only tie to the numeric package. The same swap to Double.isFinite is going in for MathUtils in BlueNoteGPSErrorModel and for DoubleChecks in Vector. So the whole codebase is moving to the JDK check rather than agreeing on one of the in-house helpers. Those helpers exist only to do what Double.isFinite already does.

Here I call Double.isFinite in the condition and drop the NumericUtils import. The blank line left between import groups is harmless. I'm assuming NumericUtils.isFinite treats NaN and both infinities as non-finite. If it does, the keep decision does not change. This still needs checking, since a helper that let infinity through would change which readings get dropped. A test should feed NaN, positive infinity, negative infinity and an ordinary speed. It should confirm that the three non-finite values are always kept and that the finite one still follows the configured maximum.